The workflow detail screen can crash if the user opens the second tab, or confirms "删除" in the delete dialog, before the workflow has finished loading. Both actions read the loaded workflow without checking that it exists. They should do nothing until the data is there, rather than crash.

Right now, when the second tab is selected, the handler calls ucWorkflow.getWorkflowType() and uses the result to choose between right_layout1 (type 0, the read-receipt list) and right_layout2 (the log trace). The comment there already admits that this tab needs ucWorkflow to be loaded. The delete confirmation works the same way: the AlertView's onItemClick passes ucWorkflow.getId() to deleteById whenever position is 0. ucWorkflow is probably filled in by an asynchronous load, so a quick tap on either control hits a null reference.

I'll add guards at the two places that use it. The tab handler returns early when ucWorkflow is null. The delete callback checks for null as well as position 0. I could block the tab or the delete button until loading finishes, but that touches more UI state. It would also still leave the dialog callback exposed if the dialog opened just before the data arrived.

An early return leaves the tab showing whatever layout visibility it already had. It probably doesn't refresh once the data arrives, which still needs a look. A test should switch tabs and confirm the delete with ucWorkflow still null and expect no crash and no call to deleteById.